The local flag in `getNetState` inside class `XV` is named `isconn`, an abbreviated, all-lowercase name that doesn't follow the Kotlin camelCase convention used elsewhere and reads poorly. Give it a clear, conventional name so the network-check logic is easier to read and maintain.

Right now `getNetState` keeps a local Boolean called `isconn`. It starts as false and returns it at the end. Below `Build.VERSION_CODES.M` it is set from `activeNetworkInfo.isConnected` when the network info is not null. On newer versions it is set to true when the network capabilities report one of the listed transports, and `TRANSPORT_ETHERNET` is among the ones visible. The problem is only readability. `isconn` is squashed into lowercase and doesn't say what it holds. I'm renaming it to `isConnected`, which matches the `network.isConnected` property it mirrors and Kotlin naming style.

Behaviour must not change. The SDK branch, the null check, the transport conditions and the return value all stay as they are. I only replace the identifier at its declaration, the two assignments and the return. The variable is local, so nothing outside this function needs updating. Shadowing is not a concern because `network.isConnected` is accessed through a receiver. No new test is needed. Existing builds and any tests around `getNetState` should still pass unchanged.